The inbound search screen binding no longer compiles against the rest of the project. It extends a screen-specific base class and calls the data-binding runtime by long method names. The project's shared base binding and runtime now use different, short names. The shared base binding also holds the two text views and the title/hint state under new names, and the adapters helper has moved to another package. The binding should build and behave as before: the first value shows in the first text view, the second in the other, and the included divider is refreshed along with the screen.

Right now InboundSearchBinding extends InboundSearchBindingBase and imports BindingAdapters from app.adapters. It relies on ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, and sets mContainingBinding on the included divider. Its setters are setSupplier and setDate, backed by mSupplier and mDate. They write into tvDate and tvDateText. The sibling bindings for the inbound and print-list screens are moving the same way, so this is part of one sweep and not a local fix.

The cause is that the superclass and runtime this file builds against now expose different names. The runtime's included-layouts holder is ViewDataBinding.d, configured through a(...). The bindings array comes from m(...). Invalidation is k(), the rebind request is p(), the pending check is i(), field change is n(...), the property notification is d(int), and the execution entry point is f(). The containing-binding back link on an included binding is the field q. These names are unclear on their own, but they are what the project compiles against, so I match them rather than adding wrappers. The screen's base class becomes QueryListBinding. It declares the views as tvEmpty and tvLeft and the state as mTitle and mHint, with setTitle and setHint as the overridable setters.

I considered keeping InboundSearchBindingBase alive as a thin adapter that forwards old names to new ones. But the other bindings in the sweep switch straight to shared bases such as QueryFormBinding and ReportFormBinding, and a second layer for one screen would drift. So I map the fields directly. Supplier goes to mTitle and is written to tvEmpty. Date goes to mHint and is written to tvLeft. This keeps the same visual placement the old code had, where supplier went to tvDate and date went to tvDateText. The setters keep their parameter names Supplier and Date so the meaning of each slot stays readable.

The bit arithmetic must not move. The title setter still sets 0x2 and fires property id 12. The hint setter still sets 0x1 and fires 37. The constructor's full invalidation still resets the flags to 0x4. The 0x4 bit falls inside both masks, 0x6 for tvEmpty and 0x5 for tvLeft, so the first bind fills both views. The binding count stays at 17 and matches the size of includes. The view_line include stays at index 3, and the viewsById slots from 4 upward are unchanged. The tag-clearing on tvEmpty, the root LinearLayout and tvLeft must still happen before root.setTag(R.id.dataBinding, this) and the first k(). The divider's own executeBindingsInternal call at the end of f() keeps its name; I need to confirm that the runtime still exposes it under that name.

Besides this file, every sibling generated binding must switch at the same time, including InboundBinding, PrintListBinding and TagSubmitBinding. Anything that referenced InboundSearchBindingBase, setSupplier or setDate probably needs updating too; callers should now use setTitle and setHint. The stale comments that still mention invalidateAll, tvDate and tvDateText should probably be refreshed later. Two blank lines now sit after the import, which is harmless.

A test should inflate the screen and construct the binding. It should then call setTitle and check that tvEmpty shows the value after f(), and call setHint and check tvLeft. It should also check that property ids 12 and 37 are dispatched, and that i() reports true after a setter and false after execution. It should also confirm that k() cascades into the divider so both flags and the include refresh together.